The doorbell settings fragment no longer lines up with the doorbell settings view interface it implements, and the screen does not build. Many of its overrides use names the interface does not declare under those names, while members the interface does declare go unimplemented. It also passes a live-video presenter listener where a notification permission gate is expected, and uses an audio gate class and LED settings page calls that need replacing. The fragment should implement the interface as declared and keep its current on-screen behaviour: menu, battery, LED, wedge type, delete, chime and tone rows.

Right now DoorbellSettingsFragment carries overrides such as addSaveMenuItem, showBatteryRefreshButton, showOutdoorToneToggle, setIndoorChimeToggleListener, setLedClickListener, setWedgeTypeClickListener, setDeleteDeviceClickListener, showBatteryLevel, showWedgeType and showDeleteFailedMessage. The interface, meanwhile, declares showSettingsSavedToast, setNotificationsEnabled and checkAudioPermission, among others, and the fragment's bodies sit behind the wrong names. Each @Override on a name the interface lacks is a compile error, and each declared member with no implementation is another. The fix is to make both sides agree.

I could rename the interface members to match the fragment, but the presenter probably calls the declared names, so that would push the mismatch into the presenter. Instead I keep the interface names and rename the fragment methods onto them, leaving their bodies alone. I drop the old names from the interface. Declared members the fragment has no use for, like showProgress, showNotice, showLoadError, showSaveError, setSliderRange and showSubtitle, get empty default bodies so the fragment does not need stubs. I'll mark that with a comment noting that no file calls them.

One rename needs care. The fragment already has a showConfirmDialog that wires the motion detection click listener, and I want that name for the wedge type listener. So the motion detection method becomes finishWithResult first, and the wedge type one takes showConfirmDialog. If I do it the other way round, I get a duplicate method. Several comments name the setup methods a body depends on, such as "batteryLevelLayout is created in showBatteryLevel" and "outdoorToneToggle is created in showOutdoorToneToggle". I update those to the new names (setSpinnerIndex, setNotificationsEnabled, showDialogWithTitle, showSettingsSavedToast, finishWithResult), because their only value is telling a reader the required call order. That ordering matters: the layouts are null until their creating method runs.

Other references need changing too. The push notification row in navigateBack checks permission with a LiveVideoPresenterListener, which is not a permission gate. I switch it to NotificationPermissionGate and keep the early return when the gate refuses. checkAudioPermission moves from AudioPermissionGate to AudioPermissionChecker, and the imports change with it. ledSettingsPage.reset() and update() become hideSection() and showSection() in showAlertDialog and showEmptySettings. I still need to check that these have matching semantics on that page type. inflateMenu must still store optionsMenu before telling the presenter, since showDoorbellStatus, now the save menu item, reads it. The presenter call becomes onHelpClicked. I need to confirm that this is the presenter entry point that actually leads to showDoorbellStatus, because otherwise the save item silently stops appearing. BasicVideoSettingLayout also needs a no-op hideArrow, which is probably called from the view side. Its layout has only a title and subtitle, so there is nothing to hide.

Edge cases: showDialogWithTitle still falls back to the default wedge type label for a null title but uses the subtitle as given. showSaveSuccess still shows the refresh control before attaching its listener. None of the renamed bodies should change, only their names.

A test should check several things. First, the fragment builds against the interface. Second, after inflateMenu the save item with id 101 is present. Third, navigateBack adds no notifications row when the notification gate refuses. Fourth, checkAudioPermission returns what the audio checker reports. A test that calls the battery row's creator and then its click wiring, in that order, guards the ordering that the comments describe.